The generated group and form classes name their constructor's integer argument `maxRep`, or elsewhere `myNo` or `aSid`. That wrongly suggests a repetition limit, and the naming varies between classes. The parameter should be called `sid` everywhere, so readers understand what callers pass and what reaches the superclass.

In Group__B1177__sid2__Group4, the single-name constructor delegates to the String[] constructor with a null name and then sets `this.name` to a one-element array. The array constructor forwards the integer straight to `super(formRoot, parentSection, name, maxRep)` and then fills `subNode` with three entries, passing their own numbers such as 312 and 314. The value is never treated as a repetition count here. It is only handed up, and sibling classes already call the same position `aSid` or `myNo`. So `maxRep` probably misdescribes what the superclass does with it. That should still be checked against the Group constructor.

I am renaming only the parameter to `sid`, in both overloads, and updating both uses. I am not changing a signature or a field. Because Java binds arguments by position, callers and behaviour stay the same, and no test beyond a normal compile is needed. The same rename has to be made in the other B1177 groups, Form__B1509 and Page__B1109X__sid1 so the generated classes match.